In HomeActivity's card-mapping code, the lookup that turns a card's border raw value into an enum index calls a helper with an opaque one-letter name. It is hard to tell what the call does. The call should read clearly, matching its sibling background lookup, without changing which index is picked.

When HomeActivity builds a card, it walks three enum ranges with EnumIndex.entries. For the background it compares CardBackgrounds.rawValue(it) with card.cardBackground.rawValue. For the border it compares a0_2.p(it) with card.cardBorder.rawValue and falls back to 1 when nothing matches. The border helper's single-letter name hides that it returns a border raw value. That makes this line harder to check against the background line beside it. I'm giving the helper in a0_2 a descriptive name, borderRawValue, and keeping its behaviour the same. I'm leaving the container's odd name alone for now, and p_2.h in the pattern lookup is out of scope.

A rename has to reach every caller. I still need to search the project for other uses of a0_2.p and update the definition in a0_2 along with them. Otherwise the build breaks. A test should confirm that each of the five border entries maps to its own index. It should also confirm that an unknown border raw value still falls back to 1.